When the entity cache misses some ids, results can come back paired with the wrong ids. If one of the uncached ids has no row in the database, every model after it shifts by one slot, and the wrong entities get cached under neighbouring keys. The path that refetches everything also caches the fresh models under keys that do not come from those models. Cached lookups should return exactly one result per requested id, in request order, with null where no row exists, and cache each model under its own id.

Both miss-filling paths in EntityCacheHelper rely on the same assumption. The comments say it plainly: the database list holds one entry per uncached id, in the order of notCacheModelIds (or nullids), and the count index moves forward once per id, nulls included. But the lists come from jdbcDao.findByIds(entityClass, ids, true), which probably returns only the rows it finds. One missing row is enough to misalign every slot after it. The separate fallback branch calls findByIds for all ids and then builds freshkeys from ret, not from fresh, so putMulti pairs keys and values that do not match.

I don't want to rework the counting loops, since they are correct given aligned input. So I'll add a small private helper that guarantees that input. It iterates jdbcDao.findObjectsByIds, which I expect yields one entry per id in the order given, and collects each entry's value, null or not. Both call sites then take their list from the helper. I still need to check that findObjectsByIds keeps id order, emits an entry for a missing row, and issues no SQL when the id list is empty, because the helper's contract depends on all three. The freshkeys fix is a one-word change to read from fresh. The uncached final branch can keep plain findByIds because it never indexes by position.

Tests should cover a partial cache miss where a middle id has no row: later results must stay on their own ids and be cached under the right keys. They should also cover an empty miss list and the refetch branch, checking the keys passed to putMulti.